The app still calls the old `logInfoTagged` helper from the shared `com.calsavik.ext` package. The rest of the code already uses `logTagged` for the same tagged logging. Keeping two helpers for one purpose is confusing, and the old one is probably on its way out of the library. Move every tagged log call to `logTagged`, with the same tags and messages and no change in behaviour.

In this extensions file, `ViewGroup.screenShot` logs the measured width and height under the tag "do screenShot". `FragmentManager.clearAdpter` logs a reflection failure under "clearAdpter". Both use the receiver form, where the tag string is the receiver, e.g. `"clearAdpter".logInfoTagged(msg)`. Other callers use the two-argument form, `logInfoTagged(tag, msg)`. The home page file already imports `logTagged` alongside the old helper, so it is the helper the codebase is settling on.

The simplest route is a straight rename at each call site plus the import swap, keeping tags and message text unchanged. A local alias would leave the old name in use, so I avoid it. I still need to confirm that `logTagged` offers both the String-receiver overload and the two-argument overload, since this file depends on the receiver one. The download progress adapter also needs its `DownloadProgressListener` import moved to the new package. Once that is done, I'll search for any remaining `logInfoTagged` references. The check is that the project compiles and that the logs still show the same tags and messages, for example the screenshot width/height line.